In TouchFrameLayout, a second finger touching or lifting from the screen never reaches the touch target as a press or release. Multi-touch gestures therefore go unrecognized. The layout should report pointer-down and pointer-up for additional fingers just as it does for the first finger.

Right now the dispatch in TouchFrameLayout compares ev.getAction() directly against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. For secondary pointers, getAction() packs the pointer index into the upper bits. So for any pointer index other than zero the raw value never equals the bare constant. Those events fall through the chain and onTouchTarget is never called with true or false for them. The fix is to compare getActionMasked() for the two pointer branches, which strips the index bits.

I'm leaving the ACTION_UP, ACTION_DOWN and ACTION_MOVE comparisons on getAction(). Those actions carry no pointer index, so the raw value already matches. Switching the whole chain to a single masked value would be tidier, but it isn't needed for this bug. A test should send a two-finger sequence and check that onTouchTarget receives true on the second finger's pointer-down and false on its pointer-up, including when the lifted pointer's index is non-zero.